Two machine blocks have no coverage in the machine-jobs test class. The first is the kinetic attractor. When it is powered it should draw nearby loose item entities back toward itself. The second is the animation tablet. Holding a tool, it should break the block it faces. Nothing checks either behaviour today, so a regression in the attractor's pull or the tablet's block-breaking would go unnoticed. Add tests that run both machines in a real server level and confirm the observable result: the item moves toward the attractor, and the block in front of the tablet is gone.

The test class already drives machines through TTLaunch's level and launcher. It places blocks at their own far-off x coordinates, ticks the server and asserts on world state, as the gate teleport test does. I'll follow that pattern and give each new test a fresh position, 9040 for the attractor and 9050 for the tablet, so they don't interfere with the other tests' machines. For the attractor I need an ItemEntity, which means importing it.

For the attractor I place it with a powered lever on its west side as the redstone source. I spawn an apple four blocks east at block-centre height, then tick once. Checking that the position changed would be vague. Instead I assert the x component of the apple's delta movement: it should be -0.25, pointing west toward the attractor, with a small tolerance. That pins both the direction and the attractor's speed, so a sign flip or a speed change would fail the test. I probably need to confirm that 0.25 really is the attractor's per-tick pull and that it sets the velocity rather than adding to it. Afterward I discard the apple so it doesn't drift into other tests.

For the tablet I set FACING to east and put a dark quartz block in front of it. I give its container slot 0 an iron pickaxe and tick 200 times. That should be generous enough for the tablet's activation cycle plus the break time, though I should check the tablet's tick interval. The assertion is simply that the eastern block is now air. It doesn't depend on drops or durability, which keeps the test stable.